Several local variables in the person-info screen's activity have misspelled or misleading names, which makes the profile code harder to read and review. In the profile submit method, the repository handle is called `cities` even though it is the general API repository used to update user info, and the user data is held in `cureent`. The birthday row's click target is named `birdhay`, and the working-years row's is `wordYear`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same calls, same arguments, same click handling.

Right now `submitProfile(shouldFinish)` gets the repository from `ApiRepository.Companion.getCities()` and stores it in a local called `cities`. It then reads `this.mUpdateInfo` into a local called `cureent` again and again, once per field. Each time it pulls one value with a null check: header image, user name, sex, birthday, province, city, area, user identity, education, and working life. It passes those ten values to `updateInfo` and subscribes with a `BaseObserver<BaseResponse>`. Elsewhere in the file, the click-listener setup for `content.itemData` keeps that view in a local named `birdhay`, and the setup for `content.itemWork` uses `wordYear`.

Nothing is broken. The trouble is only how it reads. `cities` suggests a city lookup, but the object is the repository that saves the whole profile. `cureent` is a typo, and `birdhay` and `wordYear` are misspellings of birthday and work year. Anyone reading this has to work out what each local really is, and the `cities` name is especially likely to mislead, because a field called `city` sits right next to it.

I'll rename the locals: `repository` for the API handle, `info` for the `UserInfoResponse.Data` snapshot, `birthdayItem` for the birthday row, and `workYearItem` for the working-years row. The accessor `getCities()` keeps its name. It is the name on the companion, and it may be used in other places, so renaming it would reach past this screen. The call stays as it is, and only the local that receives it gets a clearer name. The repeated reassignment of `this.mUpdateInfo` before each field also looks odd, and I'm tempted to read it once and reuse it. I'll leave that shape alone, though, so this stays a pure rename and doesn't change when or how often the field is read. The small indentation differences on the education and working-life lines stay as they are for the same reason.

I need to check that every use of each renamed local is updated inside its own scope. In `submitProfile`, that means each assignment and null check on `info`, plus the call on `repository`. In the two click-listener blocks, it means the null check and the `setOnClickListener` call. These are method locals, so nothing outside these methods can refer to them, and I expect no other file to need changes. The new names must also not clash with anything in the same scope. `info` and `repository` don't collide with the string locals such as `city` or `userName`. `birthdayItem` and `workYearItem` sit next to `binding` and `content` without overlap.

Edge cases match the current behaviour. If `mUpdateInfo` is null, every field is still passed as null. If the item views are null, no listener is attached. The ten arguments keep the same order, and the order matters because all of them are strings, so a swap would still compile.

No new test is really needed for a rename. If I want some protection, a test on `submitProfile` could check that `updateInfo` receives the ten fields from `mUpdateInfo` in order, and receives all nulls when it is null. A UI test could check that tapping the birthday and working-years rows still opens their pickers. The main check is that the project compiles and behaves as before.